On the register screen, the "request code" countdown does not reliably work after the fragment's view is created again, for example when the user comes back to the screen. The timer can be missing at that point, so the button label stops counting down and the button may never become clickable again. The 60-second countdown should work every time the view is created.

Today `countDownTimer` is built once, inline, as an anonymous `CountDownTimer(60000L, 1000L)` when the fragment instance is constructed. Its `onTick` writes the remaining seconds into `findPsdRequestCode`, and its `onFinish` restores the label and makes the button clickable. If anything clears the field during teardown, a later `finishCreateView` runs with a null timer and the request-code flow breaks. That is probably a cancel-and-null in a destroy callback, which still needs a look. Nothing rebuilds the timer, because it only exists as a field initializer.

I'll move the anonymous timer into a small factory method. The field initializer uses it, and `finishCreateView` calls it again only when the field is null. I'm choosing this over recreating the timer unconditionally in `finishCreateView`, because that could orphan a still-running instance without cancelling it. The callbacks read the `findPsdRequestCode` field at tick time, so a rebuilt timer updates whatever view is current. A test should create the view, tear it down so the field is cleared, recreate it, and trigger the code request. It should then check that the label counts down and that the button becomes clickable when the timer finishes.